Photo uploading on the refund screen gets into a bad state. Removing a photo that has not been uploaded yet miscounts the upload progress. A failed network upload leaves the loading dialog spinning with no message. A failed compression leaves a dead photo slot. All three should recover cleanly.

In the removal handler, `num` counts finished uploads and is also the index of the next file to upload, but it is decremented on every removal. When the user removes a photo at an index at or beyond `num`, nothing before the upload cursor has changed, so the decrement makes later uploads skip back or repeat. The fix is to decrement only when `index < num`, meaning an already-uploaded photo was removed. The upload callback's `onFail` is empty, so the loading dialog stays up forever. I'll call `cancelLoadingDialog()` there and toast "网络错误".

When compression fails, the code only shows "压缩失败" and the pending `info` stays in `mPhotoList`. It should be removed, the add placeholder `mInfo` restored if missing, `isFull` reset to false, and the adapter refreshed, just as a normal removal does. Tests should cover removing a photo before, at, and after `num` and check the next upload target. They should also check that the dialog is dismissed on failure and that the list shrinks with the add slot present after a compression failure.